In the photo editor, cancelling the double exposure panel does not reliably leave the picture untouched. A photo blended over the picture while the panel is open can end up in the picture even though the user pressed Cancel. Opening the panel again and applying it without picking a photo can also bring back the earlier photo. Cancel should leave the picture exactly as it was, and a fresh panel should not reuse an old photo. Separately, a sticker cut from a photo should appear on the custom sticker page when that page opens again. Both need tests that cover them.

In the editor activity, the double exposure panel's callback does the blend in `applyAdjustments`. It runs the blend on a copy of the picture, runs the brush painter over the result when there are strokes, and then hands the result straight to `commitPicture`. So the picture changes the moment the blend is computed, with no tie to whether the panel ends with Apply or Cancel. `updateLayers` is empty, and nothing in the callback drops the blend when the panel is cancelled. The picked photo, `exposure`, is a private field of the anonymous `blendCallback`. It outlives the panel, so a panel opened later, with no photo picked, can still blend the old one.

I don't want to make `applyAdjustments` guess whether it is being called for Apply. Instead I keep its result pending in a new `blended` field on the activity. `updateLayers`, which the panel calls to hand its result on, commits `blended` and clears it. When there was no photo, `blended` stays null and nothing is committed. `applyLayers` lets go of `exposure` and shows the picture with the given edits. `restoreLayers` is the cancel path: it drops both `exposure` and `blended`, and redraws only when asked to. For those overrides to reach `exposure`, it has to move out of the callback into the activity. I still need to check the panel's side, to confirm that Apply really calls `applyAdjustments` before `updateLayers` and that Cancel reaches `restoreLayers`.

The test should pin down the sequence a user would actually hit. I factor the open-pick-tap steps into a `blend(editor, photo, thumbnail)` helper that returns the panel. The test first lays a green photo over the picture in Normal mode and cancels, then checks that the fragment container is empty. It then opens the panel again and applies it without a photo. Only after that does it run the existing Screen blend with blue, plus the brush stroke. The saved image then has to show three things. Where the brush went, the red block has no blue and no green, which is the new `Color.green(brushed) < 60`. The blended area is red and blue. A background pixel at (20, 20) stays near white. If the cancelled green blend or a stale photo leaked in, at least one of these checks fails.

The sticker case is a separate need: a sticker cut from a photo has to be listed when the custom sticker page opens again. I still need to track down where that page loads its list and whether it refreshes on reopening. The test can be written against the visible behaviour whatever the cause turns out to be. It opens the strip's sticker panel (tool index 1), and because the page only binds once laid out, it measures and lays out the decor view at 1080 by 1920 until `custom_sticker_recycler` has items. It taps the add tile at position 0 and answers the picker with the stored camera image. It waits up to 20 seconds for the dialog's `CutoutView2` to report `isReady()`, then confirms and closes with `button_pick`. On reopening, the page should hold two items, the add tile and the new sticker.

One more activity change comes along. Panels shown as a `DialogFragment` never go through the normal panel path, so the tapped tool stays selected. Tapping the text tool a second time then probably does nothing. Calling `clearToolSelection()` after showing the dialog fixes that. The sticker and filter test should add two texts in a row and count one more layer.

Finally, I need the imports for `assertEquals`, `ShadowDialog` and `CutoutView2`. The class comment should also describe the two new behaviours.